The acquiring detail screen, where staff record a product's weight, stock limits, stock position and pictures, no longer builds. The rest of the app has renamed or replaced the helpers this screen calls: settings and DAO lookups, image utilities, number formatting, request classes, dialog callbacks, permission checks and the picture-source picker. As a result, the screen and its tests cannot run. I want it brought back in line so it compiles and behaves as before. A confirmed weight should reach the server, typed stock limits should be saved, and picture add, remove and cover changes should keep working.

This activity still calls helpers by names the project has moved away from. It reads the stock-position switch and rules through StockPositionSettings and queryStockPositions. It sizes images with ImageUrlUtil.convertToMb and reads EXIF rotation with getRotateDegree. It formats weights with NumberUtil2.decimalToString, converts dp with ResourceUtil.dp, checks edit rights with UserSession.hasPermission, and uploads through ProductRequests.addImageRequest. Every one of these needs to point at its current counterpart: StockPositionDao with queryRules, formatFileSize, readPictureDegree, formatDecimal, dpToPx, hasAuth and sendProductImage. None of this is new behaviour. The goal is to make the existing logic resolve again.

A few spots are more than renames. ApiRequest is generic, and with a null response class Kotlin cannot infer T. So the weight, stock and delete-image requests need an explicit ApiRequest<Any>, and their success listeners should take ApiRespondData<Any> instead of a star projection so the types line up. The dialog callback contract has also changed: setDialogCallback becomes setCallback and onResult becomes onConfirm. WeightCallback must implement the new method, or the weight would never be submitted after confirmation. The upload result now exposes path instead of imagePath. The cover update on ProductImageDao is now called updateCover.

The picture picker needs care. The source-select activity is now PopPictureSourceSelectActivity in the customer package, and it returns its choice under "sourceType" rather than "TYPE". If I switched the class but kept reading "TYPE", getIntExtra would fall back to 0, and every choice would silently open the camera. So the key has to change together with the class. The camera intent now comes from createTakePhotoIntent. The catch that shows the camera_not_working toast stays around it.

In the image list, NetworkImageView no longer offers setLocalImage, so those calls go. The default and error resources come from getDefaultImageResId. For server images I build the URL from ApiConfig.getImageUrlPrefix() plus image.path, instead of calling the old getImageUrl helper. An empty or odd path would now just produce the bare prefix, which is probably no worse than before but worth a look. Local images are still decoded at inSampleSize 4 and rotated by the EXIF degree. The toast for "no picture change" goes through the activity's showToastById, matching the other messages on this screen.

The compression rule keeps its shape. Files over 2.0 MB, measured to 3 decimals, go through Luban with ignoreBy(100), and the target directory now comes from CompressMode.compressDir. Smaller files, and any Luban error or null result, still upload the original file, so each image is sent once. The upload path still sends the file path when the degree is 0. Otherwise it decodes at inSampleSize 1, rotates, and sends a bitmap with a null path. Other callers of the renamed helpers probably need the same treatment, and I'll check them as I build.

Tests should drive the screen the way a user does. First, open it in weight mode with a cashier holding auth 1313235202412258899 and type a weight. Press ok, confirm the warning dialog, and check that the product's stored weight equals the typed value. That covers setCallback and onConfirm end to end. Second, open it in stock mode, type a maximum and a minimum, press ok, and assert both limits are stored for the product uid. That exercises the explicitly typed ApiRequest path.